The favourite checks in FmRadioActivity loop over the saved list as raw HashMap entries and cast each "name" value to String. That gives compiler warnings and noisy code. The lookups should be typed so no cast is needed, with the same behaviour. This matches the cleanup of redundant casts elsewhere in the app.

Today two places in FmRadioActivity walk Array with a raw HashMap loop variable and cast favourite.get("name") to String before the case-insensitive match. One is the add-or-remove toggle, which sets AddOrRemove to false and deletes the match. The other is the like-state check, which tints like_img and tags it "like". Because the map is raw, the compiler warns about unchecked use and the cast is needed just to call equalsIgnoreCase. Typing the loop variable as HashMap<String, String> removes both. This probably needs Array's element type to be compatible, which I still need to check in its declaration. A raw list would not compile, since its elements come out as Object.

Behaviour should not change. A missing "name" key throws NullPointerException both before and after, and the toggle loop still breaks right after removing. The same cleanup is going into other files: redundant findViewById casts, a needless toString on newState.name(), and String.valueOf on a literal. A test should check that the favourite toggle and the like tint still match names regardless of case.